In InfoCache, the methods that write and read item info from a cache subdirectory name a local variable `File`, which shadows the `File` type name. That makes the code confusing to read and risky to edit. The variable should get a clear name, and behavior should stay exactly as it is.

Both writeInfoToDir's body and readInfoFromDir get the cache directory from FileUtils.getDiskCacheDir(context, dir) and keep it in a local variable named `File`. They then build `new File(File, itemId + ".txt")`. That compiles, because Java resolves the type and the variable in separate namespaces. Still, a reader sees the same token meaning two things on one line. Anyone adding code after that declaration could easily confuse the variable with the class. Renaming the variable to `cacheDir` says what it holds and removes the shadowing.

I am renaming it in both methods rather than pulling out a shared helper. The comment already stresses that the reader and writer must use the same dir string. Keeping the two methods parallel and minimal makes it clear that the file path stays `<cacheDir>/<itemId>.txt` in both. Nothing outside these locals changes, so callers stay unaffected. A round-trip test should confirm this: write info for an item into a dir, then read it back from the same dir and get the same text.